Each activity that calls the backend identifies its request by a bare integer such as 104 or 108. The same number has to be typed twice, once when the task is built and once in the `onSuccess` switch. A typo in either place silently breaks result handling, and the codes are hard to read. The codes should be named and shared.

In ComplementUserinfoActivity, `ComplementUserInfo` builds a `BaseAsyncTask<UserObj>` with code 104. `onSuccess` then matches `case 104` to show the login toast and set `RESULT_OK`. Nothing ties those two 104s together except the programmer's memory. Comments elsewhere, such as "Request code 108 is what onSuccess matches on, so change both together", show the coupling is already a known hazard. The same pattern repeats across the other activities with codes 103 and 105 through 111. I'll reference named constants from a shared `InterfaceFinals` class in `com.zenmelia.lezi.finals`, next to the existing `OtherFinals`. That fits the project layout better than per-activity private constants, which would still let two screens disagree.

The constants must be compile-time `static final int` so they stay legal as `case` labels. Their values must remain exactly the old integers, since `BaseAsyncTask` probably maps the code to an endpoint and echoes it back through `getInfCode()`. If that mapping compares against literals internally, it still needs a look. This file needs only the import and the two replacements, made in step with the other activities. A test should check that each constant equals its former number and that the task's code round-trips to the matching `onSuccess` branch.